The quick-meeting screen crashes in several situations. Entering a participant count that is not a number shows the "input number" toast, but the code then continues as if the value were valid. A network reply that arrives after the user has left the screen crashes. Resetting the conference-control list can also fail. The screen should show the error and stop when input is invalid, and it should ignore late replies without crashing.

In the meet_num parsing block, the catch branch shows the invalid-number toast and then falls through to the range checks and the rest of the method, which still use an unparsed value. The fix is to return right after the toast, so invalid input ends the action. In the two onFetchFinish callbacks, the code calls disDialog() and then getActivity().runOnUiThread(...) without checking whether getActivity() is null. If the fragment was detached while the request was in flight, getActivity() returns null and the callback throws an NPE. I want to return when getActivity() is null, after disDialog() so the dialog is still dismissed. Inside the success runnable, adapter.notifyDataSetChanged() can run before the adapter exists, so I will guard that call too.

In the else branch that hides meetting_lv_act_conf_control, the code calls mListback.clear(). That fails if mListback was never initialised. It probably also empties a list that is shared with something else, such as an adapter or the caller. Assigning a fresh ArrayList avoids both problems, and I still need to check whether anything holds the old reference and expects to see it emptied. Tests should cover three cases: non-numeric meet_num stops with only the toast, a fetch finishing after detach does not crash, and the else path works when mListback starts as null.